Each test that needs a row in the Session table has to spell out every column itself. Each insert takes a long, error-prone list of login, URL, IP, date and token placeholders. New session-related tests are coming, and they should only have to state the columns that matter to them. Defaults for the rest should be shared, the way users already are.

Right now the session helper in GamGetAliveSessionCountTest builds a full Session row inline. It sets RepId, SesToken, SesLogin, SesDate = now, SesURL, SesIPAdd, SesLastURL, SesExtToken, SesLogAtt, SesLogDate, SesSharedData, SesEndDate, SesReload and the token columns, passing everything straight to insert. The user helper in GamTestDatabase already merges a defaults array with caller pairs through a LinkedHashMap, so later pairs override earlier ones. I'll pull that merge out into a private method that takes a table name. User goes through it, and so does a new protected session(repository, token, pairs...). The defaults describe an active web session with no timeout and no tokens: status "A", type 1, last access now, timeout 0, empty dates and strings.

This test then passes only status, type, last access, timeout and the four token columns. Because of the override semantics, those values must replace the defaults and not duplicate columns, and the LinkedHashMap keeps column order stable. The existing alive-count assertions have to keep passing unchanged. The session-logs test can then reuse session() with UserGUID, SesLogin and dates.